The view binding classes, including the one for the main_tab layout, depend on two helpers in a package called w5: an interface named a_2 and a lookup helper b_2 whose method a finds a child view by id. Those names say nothing about their purpose, so the bindings are hard to read, review and maintain. Each binding should instead implement the standard AndroidX view binding interface and use the standard AndroidX child-view lookup. The lookup order, the null checks, the casts and the missing-view reporting must all behave exactly as they do now.

MainTabBinding keeps its views in final fields, and only its private constructor sets them. That constructor is called from bind. Inside a labelled block named missingId, bind sets id to each R.id value in turn, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block when the result is null. This is how the first missing view is named, while a view of the wrong class throws ClassCastException instead. The class also implements a_2. From the way it is used, b_2.a is probably a find-child-by-id lookup that returns null when nothing matches, and a_2 is probably the "has a root view" contract. The names alone do not show any of this.

The problem is the names, not the behaviour. a_2 and b_2 are opaque, and readers cannot tell what they are for. The same pattern appears in PayDialogBinding, PostEditBinding, RefreshListBinding and other binding classes. AndroidX already provides ViewBinding as the root-view interface and ViewBindings.findChildViewById as the lookup that returns null when the child is missing. Using those makes each binding read like any other view binding and removes the dependency on the w5 package. The other option is to rename a_2 and b_2 in place to clearer names. That would still leave a private copy of something the library already provides, so I prefer the library types.

The change in each class is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace every b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). Everything else stays exactly as it is: the order of lookups, the casts, the reuse of rootView as contentLayout, dividerOne being bound to R.id.divider, and the break-on-null flow. I need to confirm that ViewBindings.findChildViewById returns null when a view is absent, just as the old helper did, because every null check depends on that. I also need to confirm that the existing getRoot override matches ViewBinding's method signature, so the class still compiles as an implementation.

Beyond the bindings shown, I need to find every other class that imports w5.a_2 or w5.b_2 and convert it the same way. The androidx.viewbinding artifact must be on the module's classpath. It probably already is, but the build configuration needs a check. Once nothing references a_2 or b_2 any more, I can look at whether the w5 helpers can be removed.

Tests should pin down behaviour that must not change. Inflating a layout that contains all of the views should produce a binding whose fields are non-null. A layout missing a view, for example divider_three, should fail with the same missing-view error naming that id, and should report the first missing id in lookup order when more than one is gone. A view of the wrong class under an expected id should still throw ClassCastException. It is also worth asserting that the binding is an instance of ViewBinding and that getRoot returns the inflated root.